When the account list opens, every first load of accounts immediately triggers a second fetch from the observer. That means an extra request and a list that flickers or reloads for no reason. One emission of account data should simply update the list, with no further load.

In IndexAccountObserver, each emission clears fragment.accounts and refills it from the data. If the adapter is neither multiSelect nor selectable, the observer copies adapter.items into the list and sets adapter.selectable to true. It then calls fragment.fetchAccounts(true, true), which asks for a fresh load. That load probably emits again. Because selectable is now true, the branch is skipped on the second pass, so the observer does not loop forever. Still, every first display costs a redundant round trip, and the items are rebuilt twice. The comment above the block describes exactly this behaviour of pushing the view model to load again.

I will remove the fetchAccounts call and keep the rest of the branch, including the selectable flag, so the observer only reflects the data it receives. I will reword the comment to match. The locals viewModel and className become dead, and they probably were already. Reloads must still happen where the user actually asks for a refresh, so I need to check that the other callers of fetchAccounts cover that. A test should pin down that one emission into a fresh adapter leads to no further fetch, and that the adapter still ends up selectable.